WalletMethodAdapter is hard to read and maintain because it calls its helpers through opaque names: l_2.f, l_2.a, A_2.b, s_2.n, B_2.a, and callback base types m_2, a_2 and nb.l_2. Nobody reading the adapter can tell which of these is a null-parameter check, an equality test, a child-view lookup or an empty list. The adapter should use the standard Kotlin runtime and AndroidX ViewBindings names for these helpers, and behave exactly as it does now. The same cleanup is needed in the other adapters and fragments that use the same names.

Right now the adapter does ordinary work through names that say nothing. From how they are used, l_2.f(holder, "holder") and l_2.f(parent, "parent") check that parameters are not null. l_2.a(methodId, "WALLET") is a null-tolerant equality test. A_2.b(view, id) looks up a child view and returns null when it is missing, which the nested missingId chain in onCreateViewHolder relies on. s_2.n is the default value of items, and B_2.a is what the callbacks return. The callbacks extend m_2 and implement a_2 or nb.l_2, and BalanceCheckCallback's entry point is a method called j.

The problem is readability, not behaviour. Every reader has to work out what each of these names means before following the binding logic, and the same names are spread across SearchAdapter, StationReviewDetailFragment, EditReviewDialogFragment and probably more. I want each call to name what it is: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, ViewBindings.findChildViewById, EmptyList.INSTANCE for the default list, Unit.INSTANCE as the return value, and Lambda with Function0 or Function1 for the callback types. These are the standard Kotlin runtime and AndroidX names, so a reader recognises them at once.

I considered two alternatives. Wrapping the helpers in local utility methods with better names would add a layer and keep the unclear types underneath. Rewriting the adapter in idiomatic Kotlin would be a larger change with more risk. A direct rename keeps the control flow identical, which includes the missingId bookkeeping and the null guards that the comments describe.

One change is more than a rename. Once BalanceCheckCallback implements Function1, its method has to be invoke rather than j to satisfy the interface. Whatever currently calls j on that callback, probably the WalletWidget balance-loading path, needs a look so it calls invoke. onEnabledChanged.j(Boolean.TRUE) belongs to PaymentStyleUpdater, which I am not touching, so that call stays as it is. ClickCallback's invoke already has the right name and only needs its return value and base types updated. The @Override comments still mention the old interface names. They are cosmetic and do not affect compilation.

Edge cases should not move. areEqual with a null methodId returns false, as the current call does, so a null row is still treated as not the wallet. findChildViewById returns null for a missing id, so the chain still stops at the first missing view and reports its id. An adapter with no items still reports zero rows because the default list is empty. Since other files get the same treatment, imports have to be consistent everywhere, and I should check that nothing still imports the old packages.

Tests should pin down the following:
- A fresh adapter reports an item count of zero.
- Binding a row whose methodId is "WALLET" makes walletSection visible and hides balanceLayout and balanceText until the balance arrives.
- A null method binds as inactive without throwing.
- Inflating a layout that lacks one of the expected children fails and names that child's id.
- Both callbacks return Unit and trigger onAddCard or the balance check as they do today.